In the beauty control view, moving the slider on the makeup tab does not adjust makeup intensity. Also, after the beauty defaults are restored, the skin-beauty and face-shape boxes keep showing stale values. Makeup should respond to the slider, and both panels should reflect the restored values.

The seek bar listener branches on tabType. Index 0 writes the value through BeautyParameterModel for the checked skin-beauty box. The makeup branch, which reads the first selected item from mFaceMakeupAdapter, only runs when tabType == 1. The makeup tab probably sits at index 2, with face shape at 1. So on the makeup tab nothing happens, and on the face-shape tab the makeup branch could run instead. I need to confirm the tab ordering wherever tabType gets set. Then I change the makeup check to 2 and leave the adapter handling as it is.

In the reset path, BeautyParameterModel.setDefaultValue is called for each box, through cheek thinning, chin and forehead intensity. The box views are never redrawn, so they keep showing the old values. I'll call updateViewSkinBeauty and updateViewFaceShape right after the defaults are set. The existing seek bar re-sync that follows then runs on a view that is already current. A test should check that sliding on the makeup tab changes the selected makeup's intensity, and that after reset both groups show their default states.